When the request for the sadhu list fails, for example on a network error or a bad response, the screen hides the spinner and shows an empty or partial list with no explanation. Users cannot tell a failure from "no results". The app should tell them that loading failed and that they can try again.

In getParichay, the AsyncTask's doInBackground wraps the HTTP request and parsing in a try/catch. Any exception is only printed and logged under the "Exception" tag, and the finally block shuts down the connection manager. Then onPostExecute hides progressBar, adds whatever ended up in loaded to listSadhu, and calls notifyDataSetChanged. The user sees the same result whether the server returned nothing or the request blew up.

I'll give the task a failed field, set it inside the catch, and check it in onPostExecute to show a long Toast. I'm doing this on the UI thread rather than showing the Toast from the catch, because doInBackground runs off the main thread. The field is only written in the background and read after it, so AsyncTask's ordering covers visibility. Partial results parsed before the exception are still added to the list, and that behaviour stays as it is. In offline mode no request is sent, so no Toast appears there. A test should force an exception and check that the Toast appears and the spinner hides, and that a successful empty response shows no Toast.